On the intro/join flow, the system back button behaves according to the fragment the activity started on, not the one currently on screen. Back should be swallowed only while the "fragment_join02" screen is actually showing, and should work normally on every other screen after navigating.

Right now onBackPressed switches on currentFragmentTag, and that field is only assigned once in onCreate from the navigation controller's current destination label. After the user navigates forward or back, the field still holds the start destination's label. So if the flow starts on "fragment_join02", back stays swallowed everywhere, and if it starts elsewhere, back is never swallowed on join02. The fix is to re-read the label from navigationController.core.getCurrentDestination() at the moment back is pressed. I'll wrap it in String.valueOf so a null label becomes the string "null", which falls through to the default behaviour. Listening for destination changes would also work, but it adds state to keep in sync, so a read at press time is simpler. The comment describing the old "read once" behaviour needs updating too.

I'll also null out navigationController in onDestroy before calling super, so the activity doesn't keep the controller after teardown. Any other callers that use the field after destroy probably need checking. A test should navigate from the start destination to join02 and back out again, and check that back is swallowed only while join02 is current.